ScreenFragmentFactory and the other screen factories are declared against the library screen, fragment and fragment-factory types. The rest of the navigation code expects a different screen contract. Move all of them onto that contract together so navigation compiles consistently, without changing which fragment each screen opens.

ScreenFragmentFactory is a stateless singleton exposed through INSTANCE. It implements FragmentScreen, and its a(FragmentFactory) ignores the argument and returns a new ProfileContactsFragment. The problem is the type contract, not the behaviour. The navigator probably works with the c_2 screen interface from d.f.c.a.n, whose a takes a y and returns an m_2. A class still tied to the androidx and Cicerone types would not fit that contract. The sibling factories (AboutFragmentFactory, AboutServiceFactory, WebFragmentFactory, FaqListRoute, QrScanFeature and others) move the same way, so I switch this one's imports, implemented interface and method signature to match.

I keep the body as it is, including the absence of a null check. Some siblings call i_2.e on the factory argument, but adding that here would change behaviour, and that is not the aim. I still need to confirm that ProfileContactsFragment is an m_2. A test should check that a() returns a new ProfileContactsFragment on each call, whatever y it is given.